The booking address helper has confusing local names. There is a misspelled "addresss" list in displayBottomAddressList. A boolean used in two duplicate-check loops is named in Cyrillic. The adapter's update method takes a parameter with an "m" member-style prefix even though it is a plain argument. Together these make the class hard to read and search, and awkward to type on most keyboards. The wanted result is clear, English, correctly spelled names that say what each variable means, with no change in behaviour.

The class builds the bottom address list. displayBottomAddressList fetches addresses from getBookingAddress and passes them to setupAdapter through a local spelled "addresss". Inside, two loops decide whether an address already sits in the addresses list. One covers booking destinations whose from-address matches. The other covers saved addresses, where favourites are inserted at index 0. Each loop uses a boolean named "существует" that turns true on a match and guards the add. The adapter's updateAdapter clears its own addresses list and copies in the entries from a parameter called mAddresses. The "m" prefix suggests a field, which it is not.

I want a pure rename. In the loops the flag really means the address is already in the result list, so "alreadyListed" reads better than a literal "exists". It also describes what the guard prevents. For the adapter parameter, "newAddresses" sets it apart from the adapter's own addresses field. This matters because the body uses both names side by side, and simply calling it "addresses" would shadow the field and break the clear-then-addAll logic. In displayBottomAddressList, fixing the spelling to "addresses" is enough because it is a local in its own method.

All of these are locals or parameters, so no caller elsewhere needs to change. The loop semantics stay as they are, including the break in the second loop and its absence in the first. The favourite insertion order is also untouched. Behaviour stays the same, so existing tests of list contents and order should pass unchanged. Compiling the project and checking that the address list still lists the same entries in the same order is the meaningful check.